The render engine class is called PageRenderer2, and the page-size chaining listener it attaches to size tasks is called PageLoadCallback2. There is no first version beside either of them, so the "2" suffix tells readers nothing and suggests some older or alternate class that they have to go looking for. The listener's name also doesn't say what it does, which is to load page sizes one page after another. We want the engine and that listener to carry plain, descriptive names throughout the SDK, including in the document view, the page views, the draw tasks and the callbacks. Behaviour must not change.

The document view in OFDViewCtrl creates its engine with new PageRenderer2(this) and holds it in the public mRenderer field. It exposes that field through the static getPageRenderer and getRefreshTarget. RefreshRunnable has a constructor that takes the renderer and gets the view back through PageRenderer2.getViewCtrl. reloadPage restarts the size chain with PageRenderer2.loadPageSizesFrom(mRenderer, pageIndex, mRenderer.renderSerial). Inside the engine, renderPageTask builds a PageSizeTask with a PageLoadCallback2. When that task finishes, the callback appends a PageInfo, queues the next index, or calls notifyLoadPageSize at the last page. The suffixed names have no counterpart, so I'm renaming the engine to PageRenderer and the listener to PageSizeChainListener, which says what it does.

I'm choosing a straight rename over keeping PageRenderer2 as a deprecated alias or subclass. Both classes are referenced only inside the SDK, and an alias would leave the confusing name in circulation. Every reference has to move together or the build breaks. In this file that means the class Javadoc, the RefreshRunnable constructor, the mRenderer field type, the constructor call, both static accessors' return types, and the reloadPage call. Elsewhere it covers PageRenderCallback, including the nested PageRenderer.PageInfo, the PageView constructor, the DrawPageTask constructor, and the renderPageTask call site inside the engine. I still need to sweep the rest of the project for stragglers, including reflection, string references and any keep rules naming the old class.

Behaviour must stay byte-for-byte the same. That includes the serial check against renderSerial, the mPageLayoutMode match on requestId, error 10 handing off to recoverForOOM and ending the chain, and an unfinished task still advancing to the next page. A test should open a multi-page document and confirm that page sizes arrive in order and that onLoadPageSizeComplete fires once. It should also confirm that reloadPage on a middle page rebuilds the sizes from that index onward. Beyond that, a clean compile is the main check.